Server response handling in the app checks for success by comparing the response code against a bare literal 200, and this is copied into nearly every HTTP callback: video call screen actions, user lists, settings, passwords, contacts, updates and logout. The success code should be expressed through the project's shared error-code definitions, so it is named once, reads clearly at each call site, and cannot drift between screens if the server's convention is ever revisited.

Today each callback in VideoActivity, including the open-door command, the device settings fetch, the transfer request and getDeviceUserList, tests getCode() == 200 directly. Screens like IncallActivity, WarningCallUI and AppUpdateUI also branch on 301, meaning the account signed in elsewhere. So the codes carry meaning, but that meaning lives only in scattered literals and comments. A grep for "200" is also noisy here, because the same files use 200 as a postDelayed delay in milliseconds, which is a different thing.

I'm replacing each success comparison with ErrorCode.Error_200. I assume ErrorCode is the app's code holder and that Error_200 is an int equal to 200, so the == comparison against getCode() keeps exactly the same result. That needs checking, along with the import in every file. I'm keeping the condition itself unchanged, with no helper like isSuccess() on Response. That keeps the edit mechanical and leaves Response, BaseBean and the other beans untouched. The nested duplicate check in UpdateContactUI gets the same treatment instead of being restructured. The 200 ms postDelayed values stay as they are, since they are timings and not response codes.

The change spans many activities and fragments, some not in view, so I need a sweep for any remaining getCode() == 200. I also need to make sure the constant's type matches getCode() everywhere, since a boxed Integer would silently change what == means. A test should pin down that a response with code 200 still takes the success branch and that any other code still falls through.